The DomHelper serialization helpers have one-letter names: a, q, e, c, k, h, i. Code that writes and reads Contact, PartyInfo, Participant and similar types is hard to follow, because a reader can't tell whether a call appends text, appends a nested object, reads a child element or parses a boolean. The helpers should carry names that say what they do. XML output and parsing must stay exactly the same.

Right now Contact's a method writes collaborationId, firstName, lastName and phoneNumber through DomHelper.a, and only when each is non-null. readFields reads the same four keys back through DomHelper.q. Across the other serializable types the same cryptic set appears. a writes a text child, e writes a nested object such as phone, c writes a list such as tags, q reads text, h reads a boolean, k fetches one child element and i fetches a NodeList. The names give no hint of these roles, so every call has to be checked against DomHelper. I'll rename them to appendText, appendObject, appendList, readText, readBoolean, childElement and childElements.

I'm renaming rather than adding wrapper methods beside the old ones, so the two naming schemes don't live side by side. That means every caller has to move together: Contact, both PartyInfo classes, Participant and the other generated types. I'll search the whole project for remaining DomHelper.a, q and the rest. The XmlSerializable override a(Element) isn't a DomHelper call, so it keeps its name. Arguments, element names and the trailing false flag stay as they are, so behaviour shouldn't change. A round-trip test should write a Contact and read it back, checking that each non-null field survives and null fields stay absent. A second check should confirm that PartyInfo still writes anonymous as "true" or "false" and still parses phone and tags.